The playback screen's event-type filter test taps the ring-events filter and checks that only ring marks stay on the time axis. It never checks that the picked filter looks picked. If the selected button stopped showing its marked colour, users could not tell which filter is on, and the test would still pass. The test should also fail when the chosen filter is not visibly marked.

Today the test waits for the filter popup, taps the ring-events text, presses OK, and waits for one mark on the time axis. Nothing looks at the buttons after the tap. I want to check what the user sees, not only an internal checked flag. So right after the tap, I'll walk the children of the popup's recycler_view and take each one's nv_radio_button_btn. I'll assert that each is either the ring button itself or shows a different colour from it. Checking isChecked would be simpler, but it would pass even if the selector drawable were broken.

To read the shown colour, I take getBackground().getCurrent(). The background is probably a state-list selector, and getCurrent gives the drawable for the present state. I cast that to GradientDrawable and read getColor().getDefaultColor(). This rests on a few assumptions I still need to confirm in the layout and drawables. The selector's items must be GradientDrawables with a solid colour set, or the cast fails or getColor is null. The view that findText returns for the ring label must be that same button view, or the identity check never matches. Only laid-out children are visited, which is fine for a short list. I am not asserting that the unmarked buttons share one colour, only that the marked one differs from every other. A similar colour check, reading the background directly, goes into the plan-select test.